When the bespoke filter screen is recreated, for example after rotation or after the process is restored, the activity ignores the filter and teacher-search fragments the system already restored. It creates fresh instances instead, so the screen can show duplicate or stale fragments and lose state. The activity should reuse the restored fragments.

Right now BespokeFilterActivity builds mBespokeFilterFragment and mFindTeacherFragment eagerly as field initializers, and mFindTeacherFragment is even a var. On recreation the FragmentManager restores the old fragments by itself, but the activity keeps references to brand-new, never-attached instances. Anything it then adds, shows, hides or calls on those fields hits the wrong object. The restored ones stay orphaned, or get duplicated when the new ones are added. I'll make both fields lazy vals that first ask supportFragmentManager.findFragmentByTag, using each class's simpleName as the tag, and fall back to a new instance only when nothing is found. Lazy matters because supportFragmentManager hasn't restored the old fragments yet at field-init time.

This only works if the add/replace calls use those same tags. I still need to check where the fragments are committed and pass the simpleName tags there. Those calls also probably need to be skipped when the fragment is already added. A test should recreate the activity and assert there is exactly one fragment per tag, and that the fields point to those restored instances.